The code uses project-local helpers for things the Kotlin runtime already provides: the mutable result holder, equality checks, comparisons and the uninitialized-property throw. These duplicates are hard to recognise and may drift from the runtime's behaviour. This file and the others that use them should call the standard runtime equivalents, with the same outcome and the same error when a result is never set.

In StateComputation, the dataBuilder and positioner branches each create a ResultHolder. They hand it to a ResultCapture, which runs the calculator or computer under owner.observer.observeReads, so state reads are tracked. Afterwards each branch reads holder.value. If that is null, it calls Strings.throwUninitialized("result") and then throw null, and otherwise it casts to BuiltData or Bounds. ResultHolder is only a one-field mutable box, the same thing as Ref.ObjectRef, and Strings.throwUninitialized does the job of Intrinsics.throwUninitializedPropertyAccessException. I will switch both branches to Ref.ObjectRef with its element field and to the Intrinsics throw, and add imports for Ref and Intrinsics.

The null check, the trailing throw null and the casts stay exactly as they are, so a capture that never assigns still fails with the message "result". ResultCapture writes into the holder, so its constructor and field access probably have to move to Ref.ObjectRef as well; that needs a look. The same replacement is needed wherever Strings.areEqual, compare or the throw helpers are used, including CompletionLambda, JobHolder and the equals methods. A test should check three things: the observed computation returns the captured value, it throws UninitializedPropertyAccessException naming "result" when nothing is captured, and reads are still tracked under the "dataBuilder" and "positioner" keys.